The EasyTemplate wizard code is full of bare numbers: step numbers compared against the current step, the help dialog's position and size, popup-choice codes, text field widths, and the wizard's wrap width. The same values are repeated across the browser, the header and each step widget. Nothing tells a reader what a `3` or a `100D` stands for, and renumbering a step means finding every copy by hand. I want these values named and defined in one shared place, with the wizard behaving exactly as it does today.

Today this class decides what each text field listener does by comparing `wizardModel.getCurrentStep()` against the literals 2, 3, 4 and 5. The template-name handler and its warning method check for 3. The library-name handlers check for 4, and the warning helpers branch between 4 and 5. The destination handlers check for 5. The help dialog opens at `BPoint.make(100D, 100D)` with `BSize.make(800D, 600D)`. The same step numbers also appear elsewhere. Each step widget passes its number to `super`, and the header's `makeDescription` maps 1 through 6 to lexicon keys. Any of these copies can drift from the others without anything catching it.

The logic itself is fine. The problem is that the meaning lives in comments such as "runs only while step 2 is showing", not in the code. Step numbers belong with the wizard model, because that is what `getCurrentStep` returns and what the step constructors register. So I will give `EtWizardModel` the constants `STEP_ONE` through `STEP_SIX` and use them in every comparison and constructor call. The dialog geometry, the popup codes, the text field width and the wizard width are layout and option values, not model state. Those go into a separate `EtWizardConstants` holder as `DIALOG_X`, `DIALOG_Y`, `DIALOG_WIDTH`, `DIALOG_HEIGHT`, `POPUP_NONE`/`POPUP_PLV`/`POPUP_CUSTOM`/`POPUP_UNKNOWN`, `LIB_DEST_TF_WIDTH` and `WIZARD_WIDTH`.

I considered switching the if/else chains in the header and the step-4/step-5 warning helpers to a `switch`, or an enum for steps. An enum would change the `int` signatures of `getCurrentStep` and the `BEtWizardStep` constructor, which other code probably relies on. That is a larger and riskier move than the goal needs. Plain `int` constants keep every signature and every branch structure intact.

Every constant must equal the literal it replaces, or behaviour quietly changes. Concretely:
- The step constants must be exactly 1 to 6.
- The dialog values must stay doubles of 100, 100, 800 and 600, since `BPoint.make` and `BSize.make` take them.
- The popup codes must stay 1, 2, 3 and 0, because whatever reads step 2's selection probably compares against those raw values. I still need to look for such readers and switch them to the constants too.
- `LIB_DEST_TF_WIDTH` must be 24 and `WIZARD_WIDTH` 740, so the step-1 wrap width stays 740 minus both paddings.

`BHalign.make(3)` is the same kind of unexplained number. I will replace it with `BHalign.fill` in steps 3, 4 and 5, but only if `make(3)` really yields `fill`. It probably does, and I will confirm it against the `BHalign` ordinals first. The comments that describe behaviour, such as the one noting that any other step leaves `borderPane` null, stay accurate with no changes.

A test should check that the model's step constants are 1 through 6 and that each step widget reports the constant it is built with. It should confirm the header description for each constant resolves to the matching `EasyTemplate.Wizard.StepN` key. It should also assert the popup codes and the dialog and width values against the numbers above. A quick run through the wizard should show the step-3 special-character warning and the step-4/5 library and destination warnings appearing on the same steps as before.